Several gameplay rules have no tests: how triggers react according to their id, how the game moves on after the last level or after the secret level, and how touches during play become input. Regressions in any of these would go unnoticed. I want tests that fix the current intended behaviour. A tip trigger should only page to the tip screen when tips are on. The camera-lock and walk-right triggers should take effect. Finishing the tenth level should end in victory. Leaving the secret level should continue from the level after the one it was entered from. Touches should map to directions relative to the player, plus the soft-key corners.

The test class already drives the game's static state directly. It sets GameCanvas dimensions and writes private fields of GameMidlet reflectively, then checks public fields like currentTarget. I'll follow that style. The screen id is private and read in several places, so I'll add a small helper that fetches "screenId" through get. That keeps each assertion short. What these tests cover are rules rather than rendering. A regression there silently breaks play, and today nothing would catch it.

For triggers, I build a Trigger with id 2 while showing screen 4 with two text lines. With tipsEnabled false, check() should move the trigger to state 1 and fire() to state 2, and the screen should stay at 4. Once tips are turned on, firing again should switch to screen 40 and advance lineIndex to 1. That is the "pages only while tips are on" rule. In the same test I fire Trigger.CAMERA_LOCK and expect cameraLocked to be set. I also fire Trigger.WALK_RIGHT and expect Player.input to equal 514. That value is probably a combination of input bits for right and something else, and I'm taking it as the expected scripted input rather than deriving it. I need useSystemFont set, probably because changing screens lays out text and otherwise loading a bitmap font would be needed.

For level progression there are two edge cases. With levelIndex 9, nextLevel() should go to screen -3, the victory screen, and leave levelIndex at 9 instead of running past the end. With levelIndex -1, the secret level, and startLevel 3, nextLevel() should land on level 4 and screen 4. So the secret level returns to the level after its entry point, not to level 0.

For touch input I put the player bounds at (80, 100, 13, 29) with scroll at zero. I give weapon 0 some ammo, probably so the fire flag isn't suppressed, and clear the soft-key text and offset. I then probe a grid of points to the left, inside and to the right of the player, at heights above, level with and below it. For each point I reset inputFlags, call handlePointer, and compare against an expected bitmask. The grid includes two corner touches: the bottom-left corner (2, 218) expecting 256, and a top touch (20, 6) expecting 32. Including the coordinates in the assertion message makes a failure point straight at the offending cell. No production code needs to change, only this test file.